The dismiss-style callbacks still go through a DialogState interface. Its implementations expose differently named methods, such as apply, invokeTouch and getDefault. Callers like alertDialog and bringIntoView have to wrap or special-case them. These zero-argument actions should be plain Kotlin Function0 values, so they can be passed and invoked everywhere in one uniform way.

In ActionBuilder's default branch, the semantics path casts callbackArg to DialogState and hands it to ActionWrapper as the dismiss action. Since its value classes are now becoming Function0, that cast would no longer match the type everything else passes around. Elsewhere, the classes that implemented DialogState are moving to Function0<Object> and renaming their single method to invoke. That covers LaunchAction2, ItemActions, CallbackActions, ContextActions, NodeUpdate, TouchHoverTask and LocalDefaults. Fields in BlendFilterLambda and ToggleAction change type the same way.

So here I cast callbackArg to Function0 and add the import. I am not keeping a DialogState adapter, because that would only preserve the wrapping code in alertDialog. I still need to check that ActionWrapper's constructor accepts a Function0. I also need to check that every producer of callbackArg for this kind now supplies one, or the cast fails at runtime. A test should build the semantics for a sheet and confirm that invoking dismiss runs the supplied callback.